The task module no longer builds against the shared common and routing code, whose helpers are now Kotlin-style: listeners and values are set as properties, prompt lookup is called on the task entity, and some parameters have new names. The publish-work screen and its neighbours still call the old setter-style and static helpers. I want these screens brought in line so the module compiles again, with no visible change: title and description input, the toolbar close button, the duration badge, prompt display and the preview launch must all work as before.

In `PublishWorkActivity`, the screen wires its input with `setOnTopChange` and `setOnChange`. The title callback stores the title and enables both publish buttons only while the title is non-empty. The toolbar close is set through `setOnCloseClick`. The duration badge is placed with `setConstraintMargins(start = …, bottom = …)`. The prompt is fetched with the static-style `getPrompt(viewModel.taskEntity)` and passed to `setPrompt` with `maxLines`. Before the preview opens, the screen stores a bitmap of the root view through `PushWorkManager.setBkBitmap` and routes through `ARouterRouterHelper.router()`. These shapes no longer match the common code, so the file stops compiling.

The fix is to follow the new API surface exactly rather than add shims. The input exposes `onTopChange` and `onChange` as assignable lambdas, and the toolbar exposes `onCloseClick`, so I assign them instead of calling setters. `getPrompt()` is now an extension on the task entity. Its result is still nullable, so I keep the `?: ""` fallback. `setPrompt` takes `maxLine` and still gets `Int.MAX_VALUE`. `setConstraintMargins` names its horizontal argument `left`. Since the value is computed from `rect.left`, a physical coordinate, passing it as `left` probably suits the offset at least as well. Right-to-left layouts still need a look to confirm the badge lands in the same place. `PushWorkManager.bkBitmap` becomes a property assignment. The router helper is now `ArouterRouterHelper`, imported from `ArouterRouterHolder`, and the route path and extras stay as they are. I could wrap the old names in adapter functions in the common module, but the change is mechanical and spread across the module, so matching the new names at each call site keeps one API rather than two.

The same migration reaches other screens. `MyAssetsMainActivity`, `PublishWorkPreviewActivity` and `HistoryVideoDetailsActivity` switch to `onCloseClick`. `FeedbackDialog` overrides `isCanSlideClose` as a property and reaches the inner EditText by id, now that `contentEt` is gone. `PromptDetailsDialog` moves to property-style `onItemClick`, `shareId` and the show and dismiss listeners, and to extension calls for tags and placeholder replacement. The new grid adapter already uses the renamed router import. Any remaining callers in the module need the same sweep.

Behaviour should not change, and a test should pin that down. Typing a title enables both publish buttons and clearing it disables them. The description updates as typed. Close finishes the activity. A missing prompt shows as empty text rather than failing. Opening the preview still carries `ARG_INDEX` and `ARG_EXTEND_DATA` and finds a captured background bitmap in `PushWorkManager`.